The ActivityLogClient invocation classes use odd names: fields like val$ownerDevice, a constructor parameter called this$0, and paramDevice. This makes them hard to read and maintain. Rename these fields and parameters to plain descriptive names across the invocation classes, with behaviour unchanged.

ActivityLogClient$20 holds the owner device in a field named val$ownerDevice. Its constructor takes the outer client as this$0 and the device as paramDevice. createLog passes that field to client.logBuilder.buildCreateGroupLog. The names are unclear, and the same pattern repeats in the sibling invocations ($12, $13, $21 to $25, $28, $30). The reason to fix it is readability, not a bug. I'll rename the field to ownerDevice and the constructor parameters to client and ownerDevice, keeping client.super() and the assignments as they are. Restructuring the classes into something else would be a larger change with more risk than this warrants.

The same renaming has to be applied consistently to the other invocation classes, including those with devices lists or a functionId. The explicit this. qualifiers matter now that the parameters shadow the fields. Anything else that reads val$ownerDevice still needs a look. A test should confirm that createLog still forwards the same device to the builder, and that a null result still makes invoke return false.